The three list adapters for predictions (played games, active games, friend predictions) each repeat the same adapter scaffolding. That covers the inflater, the backing list, the count, item and id methods, and the row inflation with the two-line system layout. Only the text placed on each row differs between them. This should be consolidated so that the three lists stay consistent and a fix to row handling needs to be made only once.

Today PlayedGamesAdapter, ActiveGamesAdapter and FriendPredictionsAdapter all extend BaseAdapter. Each keeps its own inflater and predictions list, implements getCount, getItem and getItemId the same way, and in getView reuses or inflates android.R.layout.simple_list_item_2. Each then finds text1 and text2 before styling and filling them. The only real difference is how the two TextViews are styled and what text they receive. I'll make PlayedGamesAdapter the base. Its getView will fetch the prediction and both TextViews and hand them to a protected bind hook, and the existing played-game formatting becomes the default bind. The predictions list becomes protected so subclasses can reach it if needed. ActiveGamesAdapter and FriendPredictionsAdapter then just call super and override bind.

I considered a separate abstract base class instead. But PlayedGamesAdapter is already concrete, and its row structure is exactly the shared one, so subclassing it avoids adding another type. Subclasses name the parameters to suit themselves (match/date, bet/result), but the order stays text1 then text2. A test should check that each adapter's rows still put the right text on each line, including the friend row's date-versus-result switch on prediction.processed. It should also check that the earned-points suffix appears only when earnedPoints is non-null.